The home screen fragment talks to the banner, pull-to-refresh and logging libraries through single-letter class and method names such as f, j, d, b_2, r, q, v, C, D, w and s. It is unclear what these refer to. They don't match the libraries' documented API, so nobody can tell at a glance what a call does, and the code won't line up with the published library jars. I want the fragment to use the libraries' real public names, with exactly the same behaviour on screen. Several other screens have the same problem and should be handled the same way.

HomeFragment drives three libraries: the youth Banner, SmartRefreshLayout with its MaterialHeader and BallPulseFooter, and the orhanobut logger. Every reference to them goes through short, opaque names. The fragment implements b_2, d and com.scwang.smartrefresh.layout.b.b_2. Its callbacks take a parameter of type j. It configures the banner with r, q, v, s and y, starts and stops autoplay with C and D, and loads images with w, x and B. The refresh layout is set up with F, R, P and M and finished with w and s, and logging goes through f.f(...).b(...). It is unclear what these names mean on their own. Reading the code means guessing each one from its argument and its comment.

The fix is to map each call to the library's public name without changing anything it does. For the banner, the animation becomes Transformer.Default and autoplay is turned on. The delay stays at 3000, matching the "设置轮播时间" comment, and the banner style stays at 0. The fragment is still the OnBannerListener. onStart and onStop call startAutoPlay and stopAutoPlay. The banner response handler sets the HomeBannerImageLoader, sets the images from mBannerBean.getData() and calls start. That order matters, because the comment there says a refresh replaces the images rather than appending to them. For the refresh layout, load-more stays disabled through setEnableLoadMore(false). The header keeps the Bezier wave, the footer uses SpinnerStyle.Scale, and only the refresh listener is registered. The callbacks take RefreshLayout.

I'm deliberately not changing any control flow. The failure path keeps its three cases. When pageIndex is 1 it calls finishRefresh(false). When pageIndex is above 1 it steps pageIndex back and calls finishLoadMore(false). At 0 or below it does nothing. The success path calls finishRefresh(true) for page 1 and finishLoadMore(true) for any other page. I could have taken the chance to drop the OnLoadMoreListener implementation, since load-more is disabled, the listener is never registered and onLoadMore is empty. I'll keep it, because removing it is a separate decision from renaming. The interface stays fully qualified in the implements clause. It used to be qualified because b_2 was already taken by the banner import. That clash goes away once the names are real, so importing it would now work too. Either way is fine.

The two double-click log lines become Logger.t("DoubleClick").d(...) with the same message. That keeps the tag-then-debug shape the old chained call seems to have had, though that mapping is my reading of it. Nothing else in the click handlers changes.

The same renames have to happen everywhere these libraries are used, or the imports won't resolve against the real jars. MineQuestionFragment, CollectFragment and AttentionActivity follow the same header, footer, listener and finish pattern. CollectFragment also returns a type named g from io.reactivex, which should become Observable. Other screens probably need the same treatment and still need a look. The build file should point at library versions that actually expose these names, for example setEnableLoadMore and finishLoadMore rather than older load-more spellings. I still need to check that.

A test should pin down behaviour rather than names. The banner should start autoplaying with a 3000 ms delay when the fragment starts, and stop when it stops. A second banner response should replace the images, not add to them. Pull-to-refresh should reset pageIndex to 1 and end with a successful finish. A failed page-1 request should end the refresh as unsuccessful. A failed later page should decrement pageIndex and end the load-more as unsuccessful. Load-more should stay unavailable on the home screen. Beyond that, the main check is a clean compile against the published libraries.